The self-employed and farm actions such as RueckstellungenAction can only be hosted by a DialogPage. The pages they serve are meant to be ObservedDataContainer observers. The actions should accept any ObservedDataContainer host so that change tracking and dialog ownership go through the observer model the pages now use.

Right now RueckstellungenAction takes a DialogPage host and passes it to the SEAction super constructor. It uses the host only through that base class. SEAction is moving to ObservedDataContainer. It will attach its SEDataChangedListener with addDataChangedListener, take the dialog owner from getFrame, and read the model with getModel. So the constructor parameter type here has to match. Otherwise the call to super(host) no longer compiles. The DialogPage import becomes unused and gets replaced by ObservedDataContainer. The informative flag and the NAME text stay as they are.

The same switch is needed in the sibling actions (AndereAufstellungenAction, NoDialogParamsAction, PrivatanteileDetailsAction) and in the pages that implement the interface. Every caller that builds RueckstellungenAction still needs a check that it passes an ObservedDataContainer. A test should build the action with both values of informative, check the label text, and confirm that opening the detail dialog registers the change listener.